In the test ageCountsOnlyBirthdaysAlreadyReached, the Calendar is held in a one-letter variable, c. A reader has to work out that it is a birthday being shifted around "twenty years ago today". The test should read clearly at a glance while still checking the same behaviour.

The test builds a Calendar twenty years back and moves it one day forward. It asserts that getAgeByBirthday returns 19 for that date in "yyyy.MM.dd" form. It then moves the date two days back and expects 20 for the "yyyy-MM-dd" form. Last, it expects 0 for "unknown". The logic is fine. The only trouble is the name c: the same Calendar is shifted three times and the assertions depend on where it sits each time, so a name that says what it represents helps.

I'll rename it to birthday and touch nothing else. The offsets, the two date formats and the expected ages 19, 20 and 0 all stay as they are. The test keeps pinning down that the age counts only birthdays already reached, on both sides of today, and that an unparseable input gives 0. Similar one-letter names in other tests get the same treatment: a connection becomes conn and a cookie string becomes cookie. Those are pure renames with no change in behaviour.